In CurrentTutorialsFragment, the local variable holding the looked-up RelevantTutorialFragment is called currentTutorialsFragment, which is also the name of the class it sits in. That misleads readers about what the fragment is. Please give it a name matching its real type so the tab-switching code reads clearly.

In this branch, the code looks up a fragment by the tag "RELEVANTS_TUTORIALS" and casts it to RelevantTutorialFragment. If the lookup returns null, it replaces tutorialContainer with a new instance built from TutorialsActivity.relevantTutorialsArrayList. Otherwise it replaces the container with the fragment it found. The local is named currentTutorialsFragment, which echoes the enclosing class name. Someone skimming the code could easily think the "current" fragment is being swapped back in rather than the "relevant" one.

The fix is only a rename to relevantTutorialFragment, used in the null check and in the else branch's replace call. Nothing changes in behavior. The tag, the container id, the commit without a back stack entry, and the newInstance call all stay as they are. The variable is local, so nothing outside this method depends on it. A compile check is enough, and no new test needs to pin anything down.